After a successful sync, the success message can appear before the sync records are actually cleared. A screen that then reads the last sync time may show the old value. Once the user sees "同步成功！", the stored records should already be reset and the new last sync time should already be saved, while a failed upload should still keep the records for the next attempt.

In `onSuccess`, the presenter currently calls `getView().showSuccess("同步成功！")` and only then starts a new `Thread` that runs `StudyFileStore.resetSyncRecords(path)`. That is a race. The view can react to the success message by reading `lastSyncTime` before the background thread has written it, and it can get a stale value. A second upload that starts quickly could also overlap with the pending reset. The simplest fix is to call `resetSyncRecords(path)` synchronously, before the `getView() != null` check, so the reset runs even if the view has detached. I could keep the thread and call the view back when it finishes, but that adds plumbing for what is probably a small XML rewrite. Running it on the callback thread is probably fine, though I should confirm which thread the network library uses for `onSuccess`.

The reset itself also needs a fix. `StudyFileStore` removes child nodes while looping forward over the live `NodeList`, so every other node is skipped. Looping from the end clears them all. A test should check that every File child is removed and that `lastSyncTime` is updated by the time `showSuccess` runs.